After logging in, the main screen (LeftHandActivity) sometimes opens twice. Once the server's 0x0882 reply has already moved the user to the main screen and closed the login screen, the HTTP callback's success or failure path opens it again. The main screen should open exactly once per login.

Today, in LoginActivity, both the onFailure and onSuccess callbacks of the HTTP request always build an Intent for LeftHandActivity, start it, and remove LoginActivity through MyApplication.getInstance().delActivity. The 0x0882 reply handling, which is probably in another part of the project and still needs a look, also opens the main screen and closes this activity. Whichever path finishes second therefore pushes a duplicate LeftHandActivity. The failure path also launches after showing its own "超时了!" toast, when the main screen may already be up.

I prefer a small guard over reworking the two flows. Once the 0x0882 path has run, the login activity is finishing, so checking isFinishing() before the launch in each callback tells me whether the navigation has already happened. That state lives on the activity, so I need no shared flag. The check probably relies on delActivity calling finish(), which I should confirm. A test should deliver the 0x0882 reply first and then each HTTP callback, and assert that only one LeftHandActivity starts. It should also check that when the HTTP callback arrives alone, it still navigates.